The scroll-to-top button in the orders list misbehaves: while the list is scrolled it doesn't reliably refresh its visibility, and when it hides while its show animation is still running, the two animations fight and the button ends up in the wrong state. It should appear and disappear cleanly as the user scrolls.

In OrdersView's onScroll handler I manage the loading footer and then forward the event to onScrollListener, but nothing there re-evaluates whether the scroll-up button should be visible. So the button's state can lag behind the list's position. I'll call updateScrollUpButton() from onScroll, just before delegating, so every scroll event refreshes it. I should check that updateScrollUpButton is cheap and idempotent, since onScroll fires very often. It probably is, given that it guards on running animations and on the current translation.

The second problem is in the hide path. It checks whether mScrollUpAnimationShow is running, but then cancels mScrollUpAnimationHide, which is the wrong animator. The show animation keeps running and can push imageUp back into view after the hide starts. Cancelling mScrollUpAnimationShow is what that null-and-running check is meant for. A test should scroll down and then quickly back to the top while the show animation is in flight, and assert that imageUp ends at translation mScrollUpHeight.